The note member screen does not build. Its calls into shared components and utilities use names and parameters those APIs no longer accept. This includes the toast helper, the member-invite permission popup, the invite input dialog and the view-model invite and remove calls. The post-permission-change navigation also points at the wrong target. The screen should compile again and keep behaving as before.

In the member row, a failed permission fetch reports itself through ToastUtils.show, and the role picker is handed roleList, show, isMemberReviewer, onDismiss, onSelectPermission and footer. None of these match what VerseMemberInvitePopupWindow and ToastUtils expose. The call sites must follow the APIs: showText for the toast, and listRole, showPopupWindow, currentIsOnlyForView, onDismissRequest, onPermissionChanged and extraContent for the popup. The values stay the same. The reviewer check still compares rolePermission with RoleEnum.REVIEW, dismissal still goes through ClosePermissionPopupAction, and the remove button is unchanged. I'm renaming arguments rather than adding adapters, because adapters would only hide the mismatch.

Other files need the same treatment. PermissionChangeHandler and ClosePermissionPopupAction are private, so they go to internal, which probably lets the row reach them. The screen entry needs the VerseCommonNormalDialog label and the new parameter names for removeMember, inviteMember and VerseMemberInviteInputDialog. A null popup state now falls back to RoleListLoading. SpacePermissionCollector should target MainActivity::class.java. A test should check that a failed fetch toasts and leaves the popup flag false, and that a chosen role reaches the handler with the right member.